The roaming chart misreads some test data. RSSI timestamps with a short fractional part come out wrong: "…:05.5" is plotted at 5 ms instead of 500 ms, so points land in the wrong place. Chart generation also fails when the maxAvgTime result has an empty reference, which throws. It fails again when a ping delay value has a decimal part such as "12.5", even though that value is already drawn as a double. The chart should place timestamps correctly, treat an empty reference delay as zero, and accept fractional delays.

At present the RSSI loop parses `rssiInfo.getTime().toString()` by fixed positions. It takes everything from index 20 to the end as an integer millisecond count. Timestamp.toString writes the fraction without trailing zeros, so ".5" becomes 5 and ".05" becomes 5 as well. A full nanosecond fraction would probably give a huge number. The cause is that the fraction is a decimal fraction of a second, not an integer count of milliseconds. My fix normalises it. I append "000" to the fraction and keep the first three characters, so ".5" becomes "500", ".05" becomes "050", and a nine-digit fraction is cut to its millisecond part. Digits beyond milliseconds are truncated, not rounded. That suits a chart and never rolls over into the next second. I also update the comment above the parsing so it states the new behaviour.

In the delay part, avgDelayTime comes from `Integer.parseInt(rslt.getReference())`, and an empty reference throws. I want an empty reference to mean 0. I use `StringUtil.isEmpty`, which needs its import. I am relying on it also covering null, as such helpers usually do; that still needs a look. A non-empty, non-numeric reference still throws NumberFormatException, and I say so in the comment rather than hiding it.

The ping loop draws `entity.getValue()` as a double but parses it with `Integer.parseInt` to track maxDelayTime, so any decimal value breaks the chart. I parse the value once as a double and compare it against maxDelayTime. When the value is larger I store `Math.ceil` of it, so the integer peak never sits below the real peak and the axis bound still covers the drawn points. Truncating instead would cut off a 12.5 point at 12. maxDelayTime still is not reset between calls; I leave that alone and keep the comment noting it.

Tests should pin down several cases. For timestamps, fractions ".5", ".05", ".123" and a nine-digit fraction should give 500, 50, 123 and the first three digits. For the reference, an empty value should give avgDelayTime of 0 and "abc" should still throw. For delays, values "12.5" and "3" should give a maxDelayTime of 13, and an integer-valued peak such as "12.0" should give 12.